The tests in ThemeStoreTest and WallpaperChooserTest each carry their own copy of the same steps for reaching a desk menu entry: open the desk menu with the Menu key, tap the entry's icon, and read back the activity the launcher starts. The copies are already drifting, since one looks up the menu before pressing Menu and the other after. I want one shared way for tests to say "tap this desk menu entry and give me the intent it launches". That keeps the tests short and means any change in how the menu opens needs fixing in one place.

Today ThemeStoreTest.fromDeskMenu finds the DeskMenu in the launcher's GL top container. It sends KEYCODE_MENU through onKeyDown, idles, and presses the icon inside the entry view. It idles again and takes the next started activity from the shadow. WallpaperChooserTest repeats the same steps inline in its loop for R.id.menu_wallpaper, but it calls find after opening the menu rather than before. GLTouch already holds find, press and idle, so it is the natural home for a static helper that takes the launcher and an entry id and returns the Intent. I would rather put it there than in a base test class, because these tests share no superclass and GLTouch is already the touch toolkit they import.

For the helper I keep the ThemeStoreTest order: find the menu first, then press Menu. That only works if the DeskMenu view already exists in the GL tree before the key press. That holds in ThemeStoreTest, and the wallpaper loop probably doesn't depend on the other order, but it still needs a look. The helper throws InterruptedException, following idle. Both callers then lose their KeyEvent and DeskMenu imports, and GLTouch gains those plus Intent. The existing tests are the check. The wallpaper test still asserts the intent resolves to WallpaperChooser on every pass of the loop, and the theme store tests still build the started activity from the returned intent.